On the home screen, numbers formatted with one decimal place show a comma instead of a dot on devices set to locales such as German or French. Also, the banner shows its images repeated after the view is rebuilt. Both should display correctly regardless of locale or re-creation.

The fragment builds its formatter as a DecimalFormat with pattern "0.0" and no symbols argument, so it takes the device's default locale. On locales that use a comma as the decimal separator, the output changes. If anything parses that string later, it probably breaks too. The simplest fix is to pass DecimalFormatSymbols for Locale.US, which keeps the field and its call sites as they are. Wrapping every call site in String.format with a locale would spread the fix around and is easy to miss in one place. A test should format a value under a comma locale and expect a dot.

Separately, initView appends three DataBean banner images to the list field every time it runs. Since the list lives on the fragment, re-running initView, probably on view re-creation, keeps adding entries, and the banner shows duplicates. Clearing the list before adding fixes this. I still need to check whether the banner adapter holds the same list reference, so that it sees the cleared contents. A test should call initView twice and assert the list holds exactly three items.